Kotlin callers still use Java-style setters and getters on Guide, FontHelper and the podcast list view. Examples are setClickOutsideHidesGuide(true), FontHelper.getBoldTypeface() and setEnableIntercept(false). These helpers are being moved to idiomatic Kotlin properties, so every call site needs to use property syntax. Until it does, the fragments won't compile against the updated helpers and stay inconsistent with the rest of the codebase.

In this fragment, setup calls guide.setClickOutsideHidesGuide(true), gives the title FontHelper.getBoldTypeface() and calls podcastList?.setEnableIntercept(false) after setting the adapter. The helpers behind these calls are becoming Kotlin classes with properties: clickOutsideHidesGuide, boldTypeface and normalTypeface, and enableIntercept. Probably the old Java accessors either go away or look out of place now. Writing guide.clickOutsideHidesGuide = true and similar is the natural replacement. Keeping the get/set calls works only from Java, not from Kotlin. Property syntax reads cleaner and matches the other fragments making the same switch. I should confirm that FontHelper is an object, or exposes these as companion-level properties, so that FontHelper.boldTypeface resolves statically.

The values stay as they are: the guide still hides on outside click, the title stays bold and interception stays off. That last one matters because other fragments turn it off so swipe actions get horizontal gestures. No behaviour should change, so compiling cleanly and checking that the guide and list still work is enough. I still need to find every remaining Java-style call site across the project, including Java callers, which would keep using the generated getters and setters.